In the shipping-route list, scrolling can make a channel row show fee amounts, fee labels, or fee lines that belong to a different channel. Rows whose own data sets no fees sometimes display another route's values, or show fee lines that should stay hidden. This misleads users comparing shipping costs. Each row should show only its own channel's fee information, with the layout's default text and visibility for anything that channel leaves unset.

The adapter's onBindViewHolder already clears the shared `card_name` field, because it is a field of the adapter and would otherwise pile up across rows. The holder's fee views, `Cn`, `Cns`, `text_bshi_rou_price` and `text_fshi_rou_price`, have the same kind of problem. Binding probably only sets or shows them on some branches, depending on the channel's data. A recycled holder keeps whatever text and visibility its previous channel left there, so a row that skips those branches shows stale fees.

I could add an else branch for every conditional assignment in the bind code. That is fragile, because any new branch repeats the problem. Instead I capture each view's text, and the visibility of `text_bshi_rou_price` and `text_fshi_rou_price`, in the Holder constructor, right after `findViewById`, while the values are still the inflated layout defaults. A `resetFees()` method restores those values, and I call it at the start of binding, next to the `card_name` reset, before any per-row logic runs. This keeps the defaults in the layout, where they already live, and avoids hardcoding strings or visibility states. I store the text as a CharSequence so any spans in the layout text survive.

A test should bind a holder to a channel that sets fees or toggles visibility. It should then rebind the same holder to a channel that sets none, and check that the texts and visibilities match the freshly inflated defaults.